The stock item adapter for the delivery queue still exposes its item list through Java-style getter and setter methods. It also types the delete and amount-changed listener callbacks as taking a nullable item, even though a real item is always passed. Callers have to null-check for no reason. The adapter's API should read as idiomatic Kotlin, and the callbacks should guarantee a non-null item.

Right now StockItemAdapter holds scanQueueItems as a private List<StockItem>?. In init it copies the Realm collection into it once, and it exposes the list through getScanQueueItems and setScanQueueItems. The setter's doc says it does not notify the adapter. ItemDeleteListener and AmountChangedListener declare StockItem? parameters, although the comment above them admits the adapter never passes null. I want scanQueueItems to become a public MutableList property, so Kotlin callers use property syntax and can change the list in place. Then the redundant accessors go away. The notify-yourself rule still holds: assigning the property only swaps the list, so the init comment now refers to setting the property again.

Tightening the listener signatures to non-null StockItem changes the contract. StockDeliveryQueueActivity implements both interfaces, so its overrides need the new signature and their null handling can go. Any Java caller of getScanQueueItems/setScanQueueItems still compiles against the generated accessors, though it probably deserves a check. The activity also switches to presenter.getRealmStockItems(), which tells me the presenter side is being reshaped in the same pass. A test should confirm that deleting or changing the amount hands the listener the tapped item. It should also confirm that reassigning scanQueueItems and then notifying refreshes the list.